The first-start test in StartTest asserts that a job with a specific ID (1031) is pending in the JobScheduler. That ties the test to an internal detail of how the registration gets queued. The test should check only the observable result: the registration runs and stores the push token.

Right now theFirstStartRegistersForPushAndSetsTheThanksgivingAlarm calls firstStart() and then checks that JobScheduler has a pending job with ID 1031. After that it reflectively calls onHandleWork on a built FcmRegistrationIntentService, off the main thread, to confirm the token gets stored. The pending-job check adds little. It hardcodes a job ID and assumes JobIntentService's scheduling path on this SDK. If the ID or the way the work is enqueued changes, the test breaks even though the registration still happens.

I'll drop that assertion and the JobScheduler import that only it used. I'll also reword the comment so it says the test runs the registration that firstStart queues. The later checks on onHandleWork and the stored token stay as the real check, together with the Thanksgiving alarm assertions further down. I still need to look over the rest of the file to make sure nothing else relies on JobScheduler.